The inspection task helpers compare and set task states and draft statuses with bare numbers: 10, 20, 30 and 70 for task state, and 0, 1 and 2 for draft status. Nothing says what each number means, the same values recur in several queries and updates, and a mistyped value would still compile and quietly return the wrong rows. Other task, problem and patrol helpers have the same problem. I want each of these values written under a readable, shared name. Stored values and query results must stay exactly as they are.

Today the inspection helpers spell every state as an integer literal. The wait-handle, wait-correct and complete where-builders filter `task_state` on 10, 20 and 30. The follow builder filters on 20 as well, plus the current-user conditions. The draft count filters `status` on 0. The upload count and `getInspectDraftsUnsync` match `status` 1 or 2. The state-changing methods write 30 for complete, 20 in `updateCorrectInspect` and 70 in `updateTaskStateToSend`. The only clue to what 20 or 2 means is the method name around it, so anyone reading a query has to work out the meaning from context.

These numbers are not really unknowns. They form a fixed vocabulary: task states are wait handle, wait correct, complete and send, and draft states are edit, not submitted and not uploaded. Nobody has written that vocabulary down in one place. I plan to use int constants grouped by meaning in the `com.dorrivel.app.names` package, with `InspectTaskType` for task state and `InspectTaskDraftStatus` for inspection drafts. The other helpers get the same treatment with `WorkTaskStatus`, `ProblemDraftStatus` and `PatrolDraftStatus`. Each literal is then replaced by its named value, one for one.

I am choosing plain int constants over enums on purpose. The columns hold integers. `WhereBuilder.and`, `WhereBuilder.b`, the selector's `where`/`or` and the model setters such as `setTaskState` all take the raw value today. With an enum, every call site would need a conversion step, and reading a stored number back would need a lookup. That is more change and more risk than naming the values calls for. Int constants leave the SQL and the persisted data exactly as they are, and the compiler treats them the same as the literals.

The one thing that can go wrong is a constant holding the wrong number, so I will check every mapping against the current literals. `WAIT_HANDLE` must be 10, `WAIT_CORRECT` 20, `COMPLETE` 30 and `SEND` 70. `EDIT` must be 0, `NOT_SUBMIT` 1 and `NOT_UPLOAD` 2. The upload query still relies on `or()` attaching to the first condition. Its comment still spells the condition as "status = 1 OR status = 2", which remains accurate but now sits next to names instead of numbers, so I might reword it. The comments in the work and problem helpers that mention state 3 and status 2 need the same check. `updateCorrectInspect` and `updateTaskStateToSend` take an `actionState` parameter they never read. That is outside this task, and I will leave their signatures alone.

Beyond the inspection helpers, the work task helpers need the complete state named in both places that filter on 3. The problem draft query needs the value 2 it excludes named. The patrol helpers need their draft comparisons against 2, 0 and 1 named. Patrol uses its own status vocabulary, and its numbers probably do not line up with the inspection draft ones. That is exactly why each area gets its own constant group, rather than one shared "status" set that would suggest the values are interchangeable. Any other code that still hardcodes these states probably needs a look too, so that all callers use the same names.

For tests, the main goal is to pin the values. One test should assert each constant equals the number used before, so a later edit to a constant fails loudly instead of silently changing queries. A behaviour test should seed tasks and drafts in every state and confirm that the wait-handle, wait-correct, complete and follow filters, `getDraftSize`, `getUploadSize` and `getInspectDraftsUnsync` return the same sets as before. It should also check that the complete, correct and send updates store 30, 20 and 70 in the database.